The profile tests are not reliable enough. The password-change test treats any toast at all as the server refusing a wrong old password. A toast already on screen, or some unrelated one, can end the wait before the refusal has actually come back, so the checks that follow are racing the server. The test class also carries a standalone test and a small login helper that only one test uses. Please make the refusal wait for the real refusal message and tidy the profile tests into fewer, self-contained cases without losing any coverage.

Right now the password-change test types a wrong old password ("000000") and then calls waitUntil("server refusal", () -> lastToast() != null). After that it asserts that nothing new was started and that the stored password for paramedic 1001 is still "123456". The wait only checks that some toast exists. If anything toasted earlier in the flow, the wait returns at once and the rest of the test runs against a request that may still be in flight. The refusal the server gives for a wrong old password is "原密码不正确", so I want the condition to be "原密码不正确".equals(lastToast()). That ties the wait to the actual event and makes the failure message mean something.

At the end of the same test, the login checks go through a helper, login(String password). It builds a JSONObject with the account "13800000001", the password and "android" as device type, then posts it with JsonObjectFactory.HttpPostData to the ehutong_url login path. Nothing else in the class uses it, and it is the only reason this file imports JSONExchange. I'd rather put the URL and body directly in the test. I can build the body once and set "password" before each post: first "654321", which must give ErrorCode 0, then "123456", which must not. JSONObject.put replaces an existing key, so the second post really does send the old password. The JSONExchange import then becomes unused and can go.

leavingTheHospitalListReturnsNoData stands alone. It opens the profile, taps btn_blank, follows to E_caer_Hg_LocChooseActivity, presses back_button, and asserts that the screen is finishing with no result intent. It checks a refusal-like path: leaving without picking anything. So it fits with the refusals test, which already covers the empty-field password case, feedback and logout. I'll move those steps to the top of that test and rename it to refusalsOfThePasswordFormFeedbackLogoutAndLeavingTheHospitalList. That is one test fewer to set up, and it keeps all the "user backs out or is refused" checks in one place.

Folding the two together has a catch. The refusals test began with storeUser("1001", "13800000001", "1"), while the hospital check began with openProfile(). If the merged test starts with openProfile(), I need that helper to leave the same user stored. The later steps, starting Ecaer_HG_PassW1Activity directly and the feedback and logout parts, probably depend on a logged-in 1001. I still need to look at openProfile to confirm it calls storeUser with those values before I drop the explicit call. If it does not, I must keep the explicit call.

Other test classes are being adjusted at the same time. For example, HomeTest now looks up orders in its own code instead of through ProfileTest.row. So I should not remove shared helpers from this class without checking who still uses them. typePasswords stays as a static helper, since both password tests use it.

After the change, the refusal test must fail if the wrong-old-password toast never appears, and it must not pass on an earlier toast. The stored password must stay "123456" after the refusal. The final logins must show that only "654321" works. The merged test must still assert that backing out of the hospital list finishes the screen with a null result intent, so that coverage is kept.